The activity's field that holds the conference access numbers fetched from the server is called `valueMap`. The name says nothing about what it holds, so the click listener and the menu listener that read it are hard to follow. Give the field and its uses a name that says it holds access numbers, with no change in behaviour.

Today `CreateScheduleActivity` keeps a `HashMap<Integer,String>` named `valueMap`. `ScheduleAccessNumberTask` fills it from `result.accessNumbers`. In this click listener, if the map has more than one entry, a `PopupMenu` is built with one item per index. Each item's id is its map index, and its label is drawn from comma-separated fields 1, 2 and 0. If the map has exactly one entry, field 2 goes to `AppPrefs.areaCode` and field 0 to `AppPrefs.accessNumber` directly. `AccessNumberMenuListener` looks up the chosen entry by item id in the same map. I will rename the field to `accessNumbers`, matching the `ApiResponse` field it is copied from, and update the comments that call the item id the map index. The redundant `size() != 0 && size() > 1` test stays as it is, because this is a pure rename.

Every reader and writer has to change together: the declaration, the task's assignment, both listeners, and probably any other class in the package that still uses `valueMap`, so I need to check for those. I am also removing the unused "Selected number" StringBuilder expression in the menu listener, since its result is thrown away. A test should confirm that with one entry the preferences get fields 2 and 0, and with several entries the item ids still index the map correctly.